The broadcast receiver that keeps the Radio132989 player screen in sync with the audio service uses placeholder local names such as intExtra and stringExtra2 in its POSITION_CHANGED and ERROR branches. These names say nothing about what the values hold: a seek position and an error message. That makes the receiver harder to read and review. The sibling receivers are getting the same cleanup. The wanted result is descriptive names with identical runtime behaviour, so the seek bar, the time text and the error title all update exactly as they do now.

In onReceive, the POSITION_CHANGED branch reads the SEEK_POSITION extra, defaulting to 0, into a local called intExtra. When the activity's seekBar is non-null it sets the progress and the formatted time text from that value. Otherwise it only sets the time text. The ERROR branch reads ERROR_MESSAGE into stringExtra2 and sets it as the track title when it is non-null. The names are generic and the trailing "2" hints at a clash that no longer means anything, so a reader has to look up the extra key to learn what the variable is.

I'm renaming intExtra to position in both arms of the seekBar check and stringExtra2 to errorMessage. This matches the naming already used for the position in the Radio132998 receiver. I'm leaving the duplicated getIntExtra call in both arms alone. Hoisting it above the null check would be tidier, but it reshapes the control flow, and this change is meant to be a pure rename. The NOW_PLAYING_TEXT branch here still uses stringExtra. I'm not touching it in this pass because its logic is longer and deserves its own look. Each renamed local lives in its own block scope, so giving both position variables the same name doesn't collide.

Nothing outside the method refers to these locals, so no other code has to change. Behaviour stays the same: the missing-extra default of 0, the null check on the error message, and the condition that TRACK_CHANGED is skipped before ERROR is matched. A test should confirm that a POSITION_CHANGED intent still drives the seek bar and time text, with and without a seekBar, and that an ERROR intent sets the title only when a message is present.